In FbxFields, getBytes returns the UTF-8-ish bytes of the printed value. A field holding a byte list like "[1, 2, 3]" comes back as the characters of that text, not as the bytes. Likewise, getDate fails or loses precision when the stored value is already a Date, because it goes through text parsing. Both accessors should return the real stored value.

Right now getBytes does String.valueOf(get(name)).getBytes(). So a value whose string form is a bracketed list gives the bytes of the characters, not the list's contents. getDate always parses getString(name) with the deprecated Date.parse. For a stored Date object, that round-trips through toString. That is lossy at least for milliseconds, and probably fragile across locales.

For getBytes, I'll look for text that starts with "[" and ends with "]", split the inside on commas, and Byte.parseByte each trimmed part. "[]" or blank inner text gives an empty array. If any part fails to parse, or is out of byte range, I catch NumberFormatException and fall back to the old behaviour, so plain text that happens to be bracketed still works. For getDate I check instanceof Date first and return a copy, so callers can't change the stored object. Otherwise I keep the parse path. Tests should pin down the list, empty-list and non-numeric-bracket cases, plus a Date whose milliseconds survive.